In the search screen's view model, the company and exhibition searches treat a cancelled search like any other failure. A superseded or cancelled query gets swallowed and still sets the loading state to false. Cancellation should propagate normally so that stale searches stop cleanly and do not touch the view state.

Both searchCompanies and searchExhibitions end in a Result chain whose onFailure only copies the current view state with isLoading = false. The Result is probably built with runCatching around a suspending call. If so, a CancellationException thrown when the search Job is cancelled gets caught like any network error. The coroutine then keeps going as if nothing happened and writes isLoading = false over state that a newer query may own. That can hide the spinner for the search that is actually running. Structured cancellation is also broken, because the exception never reaches the coroutine machinery.

The simplest fix, and the one closest to the existing style, is to rethrow inside each onFailure when the throwable is a CancellationException, before touching state. I prefer this to swapping runCatching for try/catch, which would restructure both functions. I also considered a shared helper, but that adds surface for just two call sites. I'll need to import kotlinx.coroutines.CancellationException.

A test should cancel an in-flight search and check that isLoading is not reset by the cancelled call. It should also check that an ordinary exception still clears isLoading.